On the player component, if talk is started for the first time and then stopped before the delayed start fires, voice talk still opens a few seconds later even though the user asked to stop. Also, every player page starts a background work thread that never ends, so threads pile up as pages open and close. Stopping talk should cancel a pending start, and closing the page should end its thread.

Right now the first time talk is turned on, the component sets mFirstTimeRealTalkDelayed and posts a StartVoiceTalkTask on mMainThreadHandler with a 5000 ms delay. The stop branch only calls player.stopVoiceTalk(), so a stop that arrives inside that window does nothing to the queued task, which later starts talk anyway. I'll keep a reference to the posted runnable in a field, mDelayedTalkStart, and have the stop branch call removeCallbacks with it before stopping the player. If no delayed start was ever posted, the field is null; removeCallbacks with a null runnable should be harmless, but that is worth confirming against the Handler docs. Clearing all messages on the main handler would be too broad, since it may carry other work. The first-time flag stays set, so a later start goes straight to player.startVoiceTalk() rather than delaying again; that matches the current behaviour after the first start.

Separately, the constructor starts a HandlerThread for mWorkThreadHandler and nothing ever quits it. I'll override destroy() to call quitSafely() on its looper and then super.destroy(), letting work that is already due drain instead of being dropped. A test should check that stopping within the delay leaves talk off, and that destroying the component ends the work thread.